The action classes such as SetThemeAction still refer to their serialization machinery through opaque short names like of.h_2, of.b_2, sf.f0_2, sf.l1_2 and sf.y0_2. Nobody reading them can tell what these are. Switch them to the real kotlinx.serialization names so the annotation, the child serializer array, the map serializer and the missing-field check read plainly. Keep the behaviour exactly as it is now.

Today SetThemeAction carries an @of.h_2 annotation and a static childSerializers array typed of.b_2[]. Slot 0 is null and slot 1 is a sf.f0_2 built from sf.l1_2.a, ColorValueSerializer.INSTANCE and a trailing 0. The seen-mask constructor calls sf.y0_2.h(seenMask, 3, descriptor) when either required bit is missing. From how they are used, these map to kotlinx.serialization's Serializable, KSerializer, HashMapSerializer, StringSerializer.INSTANCE and PluginExceptionsKt.throwMissingFieldException. I'll write them fully qualified, the way this file already writes of.h_2, instead of adding imports. The array stays two slots with null first, and the mask check stays 3 != (seenMask & 3) followed by throw null.

The one non-mechanical step is the trailing 0 passed to sf.f0_2. The public HashMapSerializer constructor takes only the key and value serializers, so I drop it. I'm assuming it only picked the map kind. That needs checking against the other map serializers that use the same class. The same renaming has to happen in SetFont, GetTheme, GetTheme2, SetFontAction, GetFont and GetFont2. Any serializer object that still names the old types also needs a look. A round-trip test should confirm that overriddenColors still decodes as a HashMap and that leaving out either field still throws a missing-field error.